The hourly weather fragment doesn't line up with the rest of the app. When it sets up the toolbar, it calls action-bar methods and a context accessor with unclear single-letter names. It also uses a background-setting call on the main activity and a weather-parsing helper whose names differ from those the neighbouring fragments and services now use. The screen should build against the same support-library and app APIs as its siblings. It should show its title and up arrow, swap to the search-location background when there are no hours, and parse hourly responses as before.

Right now the fragment sets the toolbar as the support action bar and then calls `b(true)` and `a(true)` on it. Later it passes `m()` as the context to `DateHelper.formatDateInOffsetZone` and to `WeatherDetailsAdapter`. It calls `mainActivity.setBackgroundImage` when the hourly list is empty, and it parses the response with `WeatherUtils.parseWeather`. What these single-letter calls actually do is unclear from their names. They probably don't match the public `ActionBar` and `Fragment` methods the project compiles against. The other calls don't match the names the sibling code is moving to either: `DailyWeatherFragment` and `HourlyWeatherFragment` both switch to `setHomeBackground` and to the readable support-library calls.

The intent is plain from context. The two action-bar calls should show the title and enable home-as-up, so I'll call `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The context argument should be `getActivity()`, as in the sibling fragments, rather than the `getContext()` this file already uses for strings, because the adapter call in the sibling fragments takes `getActivity()`. The background call becomes `setHomeBackground` and the parser becomes `WeatherUtils.parseWeatherEntity`. I still need to confirm that both exist with the same signatures. The `getSupportActionBar()` result is used right after `setSupportActionBar(toolbar)`, so it should not be null there. `getActivity()` can be null if the fragment is detached when the hourly response arrives. That was already a risk, and I'm not changing it here.

Nothing else in the method should change: the timezone handling, the moon-phase setup, the `hourlyItems.size() == 0` check and the busy flag all stay. A test should check four things. The fragment builds and shows the title with an up arrow. An empty hourly list hides `hourList` and sets the search-location background. A non-empty list makes it visible. A valid `WEATHER_REQUEST_HOURLY` payload still produces a non-null `WeatherEntity` that fills the adapter.